Several local names and parameters in the app are misspelled or unclear, which makes the code harder to read and search. Examples are an aspect ratio variable spelled "aspectRation", a dialog held in "dlgGenId", a JSON object named "jsDsa", "onSafeCLick" and "callbcak". They should get correct, descriptive names, and behaviour should not change.

In MainActivity, the partner-name info dialog is kept in a variable called dlgGenId. That name looks like it was carried over from some other dialog and says nothing about this one. I'll call it dialog. The bitmap helper computes intrinsicHeight over intrinsicWidth and stores it as aspectRation, which should be aspectRatio. Both are local, so renaming them only touches the uses in the same function: the window setup, the dismiss in the click listener, and the toBitmap call.

The same cleanup applies elsewhere. In loadDemoServers and loadProdServers, jsDsa becomes jsonObject. SafeClickListener's onSafeCLick becomes onSafeClick. SunmiPrintHelper.printTrans gets callback instead of callbcak. The SafeClickListener property is private, but it is a constructor parameter, so callers that pass it as a named argument would break. That still needs a look across the project. Nothing here changes logic, so a clean build plus the existing behaviour is enough to check. No new test is needed beyond confirming the dialog still dismisses and the bitmap keeps its aspect ratio.